The page navigator builds links that carry the user's search criteria as a query parameter. Today the criteria is only HTML-escaped. A search term containing spaces, ampersands, equals signs, hash marks or non-ASCII characters therefore breaks the link or arrives on the next page altered. The criteria should survive paging through results unchanged, including characters that have meaning in URLs. It should also be encoded consistently with the response's character encoding.

The criteria comes from the session attribute "criteria" and passes through escapeAttribute before it goes into the navigation links. That makes it safe inside an HTML attribute, but it is still not a valid query-parameter value. An '&' in the term would start a new parameter once the browser decodes the entity. A space or '#' would truncate the term or corrupt the link. The fix is to URL-encode first and HTML-escape second, which is the right order for a value that lands in an href. I use URLEncoder with pageContext.getResponse().getCharacterEncoding(), so the bytes match how the receiving page probably decodes its parameters. I don't hardcode UTF-8, which could disagree with what the container is configured for.

I put this in a small encodeParam helper that returns null for null, because the session attribute may be absent. I assume escapeAttribute copes with null, but I should check that. URLEncoder declares UnsupportedEncodingException, so I catch it and fall back to the raw value rather than failing the tag. requestPage and the picture names stay as they are. The comment above the criteria line needs updating to say the criteria is URL-encoded and HTML-escaped. A test should render the navigator with criteria such as "a b&c=ä#" and check that the link contains the percent-encoded, entity-escaped form, and that a null criteria behaves as it did before.